The generated `$$Parcelable` wrappers, such as DisablingAdsForOneDayItem's, implement a local `ParcelProvider` interface instead of Parceler's own wrapper contract. Parceler's runtime and callers that expect its standard wrapper type can't treat these classes as proper Parceler wrappers. They should conform to the library's interface.

Today DisablingAdsForOneDayItem$$Parcelable implements Parcelable and `unnamed.ParcelProvider<DisablingAdsForOneDayItem>`. The class already depends on org.parceler for ParcelerRuntimeException. Code that goes through Parceler's API, for example wrapping or unwrapping via the library, probably looks for `org.parceler.ParcelWrapper`. That means these wrappers fall outside it. I'll switch the implemented interface to `ParcelWrapper<DisablingAdsForOneDayItem>` and replace the import. The generic type argument stays as it is, and so does the serialization itself: the single int token and SlotList.

`ParcelWrapper` declares a `getParcel()` accessor, so the existing accessor needs a look to confirm it matches that signature; if `ParcelProvider` named it differently, it has to be renamed. The same swap applies to every sibling wrapper: AppRatingItem, ReportItem, the State classes, DebugState, the SelectionScreenItemContainer lists and the rest. Afterwards I'll check whether `ParcelProvider` is still referenced anywhere, for instance in ItemContainerParceler, before removing it. A test should round-trip an item through a Parcel and confirm the unwrapped value comes back through Parceler's unwrap.